The send-video-to-angel dialog and several sibling dialogs mark nullable parameters and return values with an annotation named `aa`. Its meaning is unclear, and it probably does not resolve in the support annotations package. These dialogs should use the standard nullability annotation, so they compile and clearly document which values may be null.

Today `DialogSendVideo4Angel` imports `android.support.annotation.aa`. It puts `@aa` on the `onCreateView` return value, on its `container` parameter, and on the `savedInstanceState` parameter of `onViewCreated`. These are exactly the places where the framework can pass or accept null, so `aa` is clearly meant to express nullability. The name itself is unclear, and I doubt that package has any class by that name, so the file probably fails to build or at least confuses readers and lint.

I'll replace the import with `android.support.annotation.Nullable` and swap each `@aa` for `@Nullable`. I'll keep the annotations in the same positions rather than dropping them, so the overridden signatures still carry their nullability hints. Method bodies, including the inflate call and the click listeners, stay untouched. The same substitution is needed in `DialogTakeLaber`, `DialogAuthEnd`, `DialogUpdateAge` and `BindPhoneNumDialog`, and I should search the project for any other `aa` references. The check that matters is that the project compiles and no reference to `aa` remains.